Download progress for the APK and the H5 package is reported through app.util.IndexListener and its onSelected callback, which reads like a list-selection hook. Progress should go through a listener that plainly means download percent, with -1 when the total is unknown, so callers and readers aren't misled.

Today DownloadProgressListener holds an IndexListener, works out a percent in onProgress, and posts onSelected(percent) to the main thread through a CompletableCreate, with errors ignored. ProgressForwarder calls onSelected directly, when the holder's listener is not null, and ApkUpgradeHelperImpl.downloadApk takes an IndexListener. So progress borrows a listener built for something else, which is the cause of the confusion. I'd rather add a dedicated app.util.ProgressListener with onProgress(int percentage) than rename IndexListener, which other code probably still uses for selection.

The awkward part is that this file already imports app.network.download.ProgressListener, the byte-level interface it implements. I'll drop the IndexListener import and refer to the new one by its fully qualified name for the field and the constructor. The percent math and the main-thread hop stay as they are. ApkUpgradeHelperImpl, ProgressForwarder, the holder and H5ResManager's updateZip all need the new type too. A test should check that onProgress gets the same percent, on the main thread, that onSelected used to get, including the unknown-size case.